Only the lobby tests can drive the app today, because their device setup, server start and lobby-launch helper live inside that one test class. Tests that open a slot game from the lobby and spin it need the same setup. Every test should also start from the app's fresh static state rather than whatever an earlier test left behind.

Right now LobbyTest carries the whole harness itself. It has the Robolectric runner and the landscape qualifiers, a Device field, and a lobby(locale) helper that starts a GameServer if none is running, logs in through StartTest.login and waits up to 20 seconds for the credits to appear. It also has an @After that stops the server and puts Billing.sheet back to a stub that refuses to pay. Copying all of that into a slot test class would make two harnesses drift apart. So I'm moving it into a shared abstract base, GameTest, which also gets enter and spin helpers and a @Before that restores the static fields of GameSettings, SlotScene, SignIn and Billing. LobbyTest then just extends it.

LobbyTest's own @After has to go with the rest. The base probably needs an equivalent teardown so servers stop and the Billing stub is reset, and I still need to check that. The Billing import stays because the lobby tests probably still use it directly. The existing lobby tests should pass unchanged through the inherited lobby helper. The new slot tests should pin down that entering the first icon and the last-page icon works, and that a fixed spin window pays the expected lines.